On the extender signal result screen in the troubleshooting flow, the secondary button reads "help center", but tapping it does nothing. Users with poor signal expect it to take them to the community help page for support, the way finish installation returns home in the placement flow.

Right now handlePlacementButton in ExtenderSignalResultFragment switches on sharedDataViewModel.signalStatus.btnStyle. It acts only for PLACEMENT, where it navigates home through action_navigation_extender_signal_result_to_navigation_home. Every other style falls into an empty else branch, so under TROUBLESHOOT the help center button is a dead tap. The fix is a TROUBLESHOOT branch in the same when. I'll have it call AppUtil.openCommunity(requireActivity()) and not build an intent here, so this screen opens the community page the same way the rest of the app probably does. That means importing AppUtil. The else branch stays a no-op for any other style, and the doc comment needs to describe both behaviours.

The test should go through the troubleshoot flow to "Poor signal" and click btn_signal_result_secondary. It should then assert that the next started activity's data string is the community URL. After that it should check that the main button still leads to troubleshooting tips, which shows the secondary click doesn't move the navigation destination.